The client tick handler, like several GUI and config classes around it, is cluttered with no-op code. It calls toString() on values that are already Strings, casts values to the type they would be widened to anyway, and builds a throwaway tutorial packet object that nothing uses. This noise makes the rendering and tutorial code harder to read and review, and it invites copy-paste. I want these redundancies removed so the code says only what it means. Nothing visible should change: not rendering, not the update notice text, not the tutorial behaviour.

Right now, when the tutorial opens, the handler runs a bare `new PacketTutorialOpen()` and throws the object away. It then sends the real packet through `PacketTutorialOpen.buildPacket(mc.g.bS)`. The main-menu out-of-date notice calls `toString()` on the result of `ClientUpdater.downloadedVersion.trim()`, which is already a String. The nearby-entity search casts the int `radius` to double before passing it to `player.E.b`. `drawRect` casts an int to float before dividing it by `255F`. Each of these is a no-op: Java widens the int arguments to double, int-over-float division is already float, and `String.toString()` returns the same object.

The one spot that needs care is the discarded constructor. I should check that `PacketTutorialOpen`'s no-arg constructor has no side effects, such as registering something. If it does, dropping it changes behaviour. For the radius casts, I want to confirm that `b` has no overload taking ints or floats that the explicit casts were steering around. If one exists, removing the casts could pick a different method. A null `downloadedVersion` still throws at `trim()` as it did before, so that path is unchanged.

I'm applying the same cleanup across the sibling files in this pass: dropping the redundant `toString()` calls in the news screen and the config loader, and replacing `StringBuilder` chains with plain concatenation. In the server screen, the `!= null` test on a trimmed string is always true, so the fallback host can never be used and the ternary reduces to the trimmed IP. A test should pin down that output is identical: the tutorial packet is still sent once with the player's `bS`, `drawRect` produces the same alpha for a given colour, and the update notice text is unchanged.